The recipe detail pager can crash when the screen is paused or resumed in shake mode (detailForRecipies is 2) if the shake detector was never created. After an error response (412), shake detection also does not come back. Both should work without crashing.

Right now onPause calls shakeDetector.stopListening() whenever RecipeModel.detailForRecipies equals 2, and the resume path calls shakeDetector.startListening() when the session is valid and RecipeModel.detailForRecipies equals 2. Neither call checks that shakeDetector exists. If the detector is not set up yet, or was never set up on some path, either call throws a NullPointerException. In the message handler, case 412 only hides the progress and breaks; the TODO says error handling is missing. So after an error, the detector probably stays stopped and shaking does nothing until the user leaves and returns.

I keep the existing mode check and add a null guard next to it, rather than building the detector lazily inside the lifecycle methods. That keeps the change small. In case 412 I restart listening, also behind a null check. Whether other paths also stop the detector, and whether case 413 needs the same treatment, still needs a look.

A test should pause and resume the activity in mode 2 with no detector and expect no crash. It should also deliver a 412 message and check that listening has resumed.